The API layer is used inconsistently across screens. Activities that implement ZalbenixAPICallbackListener name their callback override differently: onApiCallback, onApiResult or onResult. They also start requests through several differently named methods on apiManager, such as request, sendRequest and requestApi. This makes the screens hard to read and hard to keep in sync with the shared API manager and listener contract. We want every screen, including the leave-flow step 1 screen, to use one uniform request entry point and one callback name. Behaviour, request codes and payloads must stay unchanged.

Today ActivityLeaveStap1 implements ZalbenixAPICallbackListener through an override named onApiCallback. That override wraps reqCode, resultCode and the response into a Message with what and arg1 set. Its four outgoing calls go through apiManager.request with request codes 4001, 3040, 3051 and 7254, passing the activity itself as the listener. Other screens use different names for the same two operations. ActivityLeaveAuthWebView calls sendRequest. ActivityPwdSettingMain calls requestApi. ActivityLockDetail and ActivityEnvUnRegist override onResult, and ActivitySettingEmail overrides onApiResult. The listener interface and the manager are being unified around onResponse and requestWithTag, so each override and call site here has to follow or it stops compiling.

I am keeping this to a rename. The four-argument signature stays the same, and so do the Message construction, the JSON payloads and the request codes. Each old call to request becomes requestWithTag with the same arguments, and onApiCallback becomes onResponse with the same parameters. Adding a compatibility shim that forwards the old names would keep several spellings alive, and that inconsistency is the thing we are removing. The @Override annotation is useful here: if the listener's method is named differently than I expect, the build fails at this line instead of silently never getting the callback.

Other work comes with this. Every implementer of ZalbenixAPICallbackListener needs the same rename, including anonymous listeners like the ones in ActivitySettingEmail. Any remaining request, sendRequest or requestApi call sites need migrating too, and the rest of the project still needs a search for leftovers. I also need to check whether requestWithTag handles tagging or cancellation differently from the old methods. A test should confirm that each of the four request codes reaches the manager with the same JSON. It should also confirm that onResponse posts a Message whose what equals the request code and whose arg1 equals the result code.